The "开通会员" (open membership) screen is out of step with the rest of the app. User state now lives in one user-info object under `UserDataLoader`, and the purchase dialog already reads the balance from it. This screen still reads the balance and the current membership service from older standalone fields, and it sets up its title bar through a base-activity helper that has been renamed. As a result it no longer builds. It should show and compare against the same balance and membership as everywhere else. Its price, sorting and Alipay logic should also be reachable from tests.

Right now NewVipActivity reads `UserDataLoader.balance` and `UserDataLoader.member_service` as if they were loose static fields. It uses these values in several places:

- It shows "我的余额" with the balance.
- `selectPrice` subtracts the rounded price from the balance and treats a balance of exactly 0 as "Alipay only", greying out the balance option.
- `onPayClicked` computes the shortfall from the balance.
- The setup loop walks `vipInfo.services` until a service's name equals the current member service's name.

The header comes from `initActionBarWithText("开通会员", "会员介绍")`.

The rest of the project now treats `UserDataLoader.userInfo` as the single home for user data. DialogManager already checks `UserDataLoader.userInfo == null` and shows `UserDataLoader.userInfo.balance`. The base activity's action-bar helpers now follow a `setupActionBar…` naming, as the new address activity's `setupActionBar("设置地区")` shows. The fix here is to follow suit:

- Every read of balance and member service goes through `UserDataLoader.userInfo`.
- The title bar uses the right-text variant, `setupActionBarWithRight`, with the same two strings.

I could instead keep mirror fields on `UserDataLoader` and sync them from `userInfo`. That would bring back two sources of truth, and this screen's balance could drift from the dialog's. So I'll point straight at `userInfo`.

The arithmetic should not move. The half-up rounding to two places, the exact `== 0` test and the use of `Math.abs` on the shortfall stay as they are. Only the source of the balance changes.

One new edge comes with this. Reading through `userInfo` means a null `userInfo` would now fail on first access instead of reading a default field. I need to check whether every path into this activity goes through the login check first. DialogManager's `loginDialog` returns false when there is no user, so callers probably guard on it, but I should confirm that for this entry point.

`userInfo.member_service` can also be null for a user with no membership. The loop dereferences `.name` on it, and the old code did too. Whether that can happen for a non-member needs a look at how `userInfo` is populated. If no service matches, the index ends one past the last service, exactly as before.

I also want `selectPrice`, `sortPrices` and `payWithAlipay` to drop `private` and become package-private. This lets a test in the same package drive them directly without going through click handlers. `selectService` is already package-level and final, so this matches it. I'm not making them public, because nothing outside the package should call them.

Other callers of the old `initActionBarWithText` name, or of the old `UserDataLoader` fields, will need the same treatment if they still exist. I'll search the project for them rather than assume.

Tests should pin down the `selectPrice` behaviour documented in its comment. A balance of 10 with a price of 12.5 should give -2.5, show "not enough", and show a cash amount of 2.5. A balance of exactly 0 should switch to Alipay only. Tests should also check that `sortPrices` yields the prices in ascending key order, and that the displayed balance text matches `userInfo.balance`.